The image export screen has two faults. First, if the screen is closed while an export is still running, the app can crash when the export finishes, whether it succeeds or fails. This happens because it tries to reset the export button and the settings panel after the view is gone. Second, when the list of base layers is rebuilt and the layer chosen earlier is no longer offered, nothing ends up selected. The export button may then still act on a layer that is gone. The app should not crash after the screen closes, and a valid layer should always be selected when any are available.

The export runs off the main thread. When it finishes, or throws, the code posts a runnable that calls bExportImage.setEnabled, sets the text back to "Export Image", and shows llExportSettings. If the fragment's view has been torn down by then, those fields are probably cleared somewhere in the view lifecycle. I still need to confirm where they are set to null. I'll guard both callbacks with a null check on bExportImage. The success-dialog and error-dialog calls stay outside the guard, so the user still gets feedback. I check only bExportImage on the assumption that llExportSettings is cleared together with it. That is worth confirming in the same look.

In the layer list rebuild, the current test is "selectedLayer == null || baseLayer == selectedLayer". This handles a first launch. It fails when selectedLayer still holds a layer that getAvailableMapLayers no longer returns: no radio button is checked and selectedLayer goes stale. I'll fetch the list once into a local and pre-scan it to see whether the current selection is present. Inside the loop the condition becomes "selection not available, or this is the selected layer". The flag is set to true once something is chosen, so only the first layer wins the fallback. A null selectedLayer also works, because nothing matches null, so the first layer gets picked.

Edge cases: an empty list leaves selectedLayer and the button's visibility unchanged, as the existing comment says. A selection that is still present stays selected. Tests should cover three things. The selection is kept when the layer is still listed. It falls back to the first layer when the layer has disappeared. And when an export completes after the view is destroyed, there is no exception.